The code that builds the temperature-check tiles from a dish's check list is harder to read than it needs to be. The first check, for cooking and cooling, uses one-off locals that the other checks don't use. It should be written the same way as its siblings, and the tile behaviour must not change.

Right now the Cooking & Cooling check stores its substring test in a local boolean `contains` and keeps the drawable in a separate `Integer image` before testing the flag. The Hot-Holding and later checks test `dish.getTemperatureChecks().contains(...)` directly inside the if. The extra locals add nothing. `image` is set to `R.drawable.cooking_and_cooling` even when the check fails, and it is used only once. I'll inline both so the first branch has the same shape as the others. I won't move to a lookup table of label to drawable, because this is a tidy-up pass like the renames elsewhere (gridLayoutManager, canEdit, hasError).

Behaviour must stay exactly the same. The same substring is matched, the label "Cooking & Cooling" is added to `tempCheck` first, and `images` grows in lockstep so index i still pairs correctly. A test with a dish whose list includes "Cooking & Cooling Temperature Log" should still produce the cooking_and_cooling drawable at the same index as its label.